The photo-URL update listener, like its sibling auth listeners, relies on opaque helper types: its callbacks are typed as an unclear `l_2` that gets called through a method named `d`, and its argument checks go through `g_2.h`. Nobody reading the listener can tell what these are or what contract they carry. I want it expressed with the standard Kotlin function and null-check types so the callback contract is clear and consistent with the other listeners. Its success and failure behaviour must not change.

Today PhotoUrlUpdateListener holds onSuccess and onError as `l_2` and calls them with `.d(...)`. At the start of onComplete it runs `g_2.h` on authController, photoUrl, both callbacks and the task, each with a label such as "this$0" or "$photoUrl". On success it reads the stored User from localStore, sets the photo URL, writes the user back and passes the same URL to onSuccess. On failure it calls onError only when task.getException() is non-null. None of that logic is the problem. The problem is that `l_2` and `g_2` say nothing about themselves. From how they are used, they are probably a one-argument function type and a not-null parameter check.

I am replacing them with kotlin.jvm.functions.Function1 with `invoke`, and with Intrinsics.checkNotNullParameter, keeping the same label strings. I am not writing a custom callback interface, because the Kotlin callers probably already pass lambdas, and Function1 matches what those lambdas compile to. The sibling listeners get the same treatment: UserProfileUpdateListener, UserDetailsUpdateListener and CurrentUserListener. Their `auth.f` reads become getCurrentUser(), and the `zzp` cast becomes isEmailVerified(). That keeps every listener consistent. I still need to check the constructor parameter types here, and every place that builds these listeners, so they pass Function1.

A test should pin down three things. A successful task stores the new photo URL and calls onSuccess with exactly that string. A failed task that carries an exception calls onError with that exception. A failed task with no exception calls neither callback. The null checks should still throw for a null task.